Entering a discount with cents, such as 8.8, in the settlement screen's discount field breaks the amount calculation. The amount is not reduced correctly, and settlement can fail instead of sending the right discount to the server. Package-card prices typed with decimals have the same problem. Any amount in yuan with up to two decimal places should convert reliably to whole hundredths: 8.8 should become 880 and 12.5 should become 1250. The displayed amount due and the uploaded receivable and discount amounts should all follow from that. Cashiers regularly type fractional discounts, so this has to work.

Each money conversion in this activity currently takes the typed yuan value, parses it as a Double, multiplies it by 100, turns the result into a string and strips ".0", and the amount calculations then call Integer.parseInt on it. The same pattern appears in the discount text watcher, in the receivableMoney and discountsMoney upload parameters, in the recalculation after the card deduction is reset, and in the path that clears the discount field after the card total changes. The package-card add screen uses the same trick for its prices. It only works when the product happens to print as a clean "NNN.0".

The root cause is binary floating point. 8.8 * 100 does not come out as exactly 880.0, so the printed string carries a long fractional tail. The replace call then deletes the ".0" at the start of that tail and leaves a long run of digits. At best parseInt gets the wrong number, and more likely it throws because the value overflows an int. Very large amounts can also print in exponent form, which the stripping cannot handle either. Patching the string handling at each site would leave half a dozen copies of the same fragile code.

I will put a single helper in Method, next to getMoneyStr, that takes the typed yuan text and returns the hundredths as an integer string. It will work on the decimal text directly, or round to the nearest hundredth, so that 8.8 gives "880" and 12.5 gives "1250" with no float leftovers. Every call site here and in the package-card screen will call it, so the upload format stays a plain integer string as before. The existing empty-text guards stay as they are. The helper still has to deal with input such as a bare trailing point or more than two decimals. Non-numeric text still has to be rejected, either by the caller's existing validation or by a clear failure, so that a wrong number is never uploaded.

The settlement flow test should type a fractional discount such as 8.8 and then assert three things: the displayed amount due, a discountsMoney of 880, and a totalAmount and takings money that agree with the amount shown. A focused check of the helper with values like 12.5, 8.8 and whole numbers would also keep this from coming back.